The notification buffer fragment refers to two library types by unclear short names: `w0_2` for the view-model delegate and `ui.i_2` for the 5000–10000 delay range. Readers cannot tell what these objects are or what they can do. These references should use the real, readable library types, matching the rest of the project, and the fragment's behaviour must not change.

Right now the fragment imports `androidx.lifecycle.w0_2` and declares `viewModelDelegate` with that type. The value comes from `v0_2.a(...)`, which is given the AppLaunchViewModel class plus the activity-backed store, creation-extras and factory providers. So it is the lazy view-model holder, and `ViewModelLazy` is the name that says so. In the delayed-task branch, `delayRange` is built as `new ui.i_2(5000, 10000, 1)`, which is a start, an end and a step. Another class that iterates indicator indices already treats `i_2` as `kotlin.ranges.IntProgression` and its iterator as `IntIterator`, so I am using the same mapping here. For the range I keep the fully qualified name inline rather than adding an import, the same way other dispatchers now spell out `androidx.appcompat.app.AlertDialog` inline.

These are type changes only. The arguments to `v0_2.a`, the bounds 5000 and 10000, the step 1, and the random delay pick after it all stay exactly as they are. The lazy delegate still reads the activity's store, extras and factory, so the view model is still shared with the activity. I still need to confirm that the return type of `v0_2.a` matches `ViewModelLazy`, and that whatever reads `delayRange` next accepts an `IntProgression`. A compile-level check that the fragment builds, plus a test that the chosen delay falls within 5000–10000, should be enough.